When a sampling point has plants but none of them has leaves recorded, its average infestation should come out as zero rather than an invalid value or a failure. Such points can occur in real captures, and their average is stored and sent on with the rest of the record.

`Punto.obtenerPromInfestacion()` computes `prom_infesta` from the point's plants and, through them, their leaves. The body still needs a look. My guess is that it divides a sum by the number of leaves or by per-plant averages. With a plant whose hoja list is empty, that becomes 0/0. For a double that gives NaN, and for an integer count it could throw. Either way the stored average is unusable.

I'd rather guard inside the calculation than make every caller filter out leafless plants. The point itself knows when there is nothing to average, so it should report 0 and not NaN. A point with no plants at all, and a mix of leafless plants and plants with leaves, should be checked in the same pass. A leafless plant should probably not pull the average down in a mixed point, but that needs confirming against how the average is meant to be defined.

The test builds one `Planta` with an empty `RealmList<Hoja>` inside a `Punto`, calls `obtenerPromInfestacion()`, and asserts `getProm_infesta()` equals 0.0 with zero tolerance. A NaN result fails that check.